The legacy web frame view is hard to read and maintain because its method parameters and locals carry meaningless generic names such as paramView, paramBoolean1, paramBoolean2, paramString1, paramAdBasicParams and localUzWebView. A reader cannot tell which string is a script id and which is the script, or what each boolean controls, without tracing every call. The parameters should carry names that say what they are, matching the names used in the sibling WebFrameView so the two frames read the same. Behaviour must stay exactly as it is.

Right now LegacyWebFrameView is a thin shell around a held web view. updateChildView either adds the child to the frame or passes it, with the second flag, to webView.a. evaluateScript, pause and loadUrlWithCallback copy the field into a local, null-check it, and delegate. loadUrlWithCallback calls bindBridge and then setReady(true) only when a web view exists. setRefreshable forwards its flag to webView.b. setLayerType forwards to the web view on newer SDKs and otherwise to super. loadContent reloads through loadUrlWithCallback when it is handed the web view it already holds, and otherwise replaces the field and calls setContent. All of this works; the trouble is that none of the signatures tell you what their arguments mean.

The cause is plain naming. Two booleans called paramBoolean1 and paramBoolean2 and two strings called paramString1 and paramString2 invite argument-order mistakes. A LoadOptions parameter called paramAdBasicParams suggests an unrelated type. A local called localUzWebView has the type WebViewHost, which misleads too. WebFrameView has the same methods with the same generic names, so I am renaming both together with identical choices: childView, keepRefreshing and refreshing in updateChildView; scriptId and jsStr in evaluateScript; enabled in setRefreshable; url and loadOptions in loadUrlWithCallback; layerType and paint in setLayerType; newWebView and src in loadContent; context in the constructor; and host for the local copies. Using one vocabulary across both frames matters more to me than a perfect name in either.

I am deliberately keeping this to names only. The code hints at other cleanups. The local copy of the field could be dropped. The calls webView.a and webView.b have unclear names that I could wrap. updateChildView still dereferences webView without a null check when the first flag is false. Each of those either changes behaviour or reaches into the web view type, so each needs its own review. Mixing them into a rename would make the rename hard to verify. I am also leaving the existing comments alone; they still describe the code correctly under the new names.

Edge cases are about not changing anything by accident. Argument order must be preserved exactly in each forwarded call. That means executeScript(scriptId, jsStr, null), bindBridge(url, loadOptions), and a(childView, refreshing). The identity comparison in loadContent must still compare against the incoming web view. Renaming parameters of overridden methods does not affect overriding in Java, so the base class signatures need no change. Callers pass arguments by position and are unaffected. Nothing else should have to change beyond WebFrameView.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test worth having would pin down the delegation. evaluateScript should pass its two strings in order with a null third argument. loadUrlWithCallback should mark the frame ready only when a web view is present. loadContent handed the already-held web view should load the given url rather than replace the content. With no web view held, evaluateScript, pause and setRefreshable should quietly do nothing.